The content tab test still refers to journey codes such as "J-3", "J-5" and "J-6" in its class doc comment and in the screenshot name "content-j-5-location". Those codes no longer mean anything to readers. The test should describe the screens plainly, and screenshot names should not carry the codes, so tests and their artifacts stay understandable.

The ContentTabTest class doc describes what it covers by journey code: the tab screen after sign-in (J-3 end), location on the tab screen (J-5), and the push-click screen (J-6). The location test passes "content-j-5-location" to screenshot after building TabManagerActivity and checking that the explanation dialog is showing. I want to drop the codes and keep the plain descriptions, and rename the screenshot to "content-location". The tests' assertions themselves don't change, including the permission request code 124 and the dialog click.

The screenshot name probably becomes a file name. Anything that compares against stored reference images or collects them by name may still expect the old name, so I need to check for baselines or scripts keyed on it. Other test classes probably use the same J-number naming in their screenshots and docs. Those should change the same way, so names stay consistent across the suite. No new test is needed. The existing test should still pass and produce a screenshot under the new name.